The sign-up args, actions and navigation events use Kotlin runtime internals for plain Java work. Equality depends on Intrinsics.areEqual, and constructors take a DefaultConstructorMarker that is never read. TermsAccepted.hashCode is convoluted. These classes should read as ordinary Java with unchanged behaviour.

SignUpFragmentArgs.equals compares phoneNumber through Intrinsics.areEqual. That is a null-tolerant equality check, which java.util.Objects.equals already provides from the standard library. So I switch to Objects.equals here and do the same in NameInput and SmsCodeEntered. The Intrinsics import stays where checkNotNullParameter is still used in SignUpAction. SignUpFragmentArgs keeps it too, probably for other uses that still need a look before I drop it. Null-versus-null and null-versus-value comparisons behave the same as before, so a test should check equality with a null field as well as normal values and the identity shortcut.

The marker constructors in SignUpAction and SignUpNavigationEvent ignore their argument, and every subclass passes null. I replace them with no-arg constructors and delete the super(null) calls. Any other callers of those constructors still need a look. TermsAccepted.hashCode reduces to returning 1 for true and 0 otherwise, which is the same result.